The ranking menu adapter currently takes over the GridView it is shown in. A single call sets itself as the grid's adapter and installs the grid's item-click listener. Screens that use it, such as the hot spot, hot spot list and hot article fragments, therefore cannot set the adapter on their grid themselves. The adapter should behave like an ordinary adapter: the screen attaches it to its grid, and it separately registers a callback that receives a tapped channel's title and catid.

Right now `attach(GridView, ItemClickedListener)` does two jobs. It calls `grid.setAdapter(this)`, and it installs an `OnItemClickListener` that builds a Bundle with "title" (the channel's name) and "catid" (its id) and passes it to `onItemClickedCallback` along with the position. That ties the adapter to GridView and to grid-level click handling. I want the click delivery to belong to the adapter itself. I'll store the listener in a field set through `setOnItemClickedListener`. When a listener is present, each bound row gets a click handler that calls a package-private `onRowClicked(position)`, which builds the same Bundle as before.

I could have kept the grid-level `OnItemClickListener` and just had callers register it. But then every fragment would have to repeat the bundle-building. Putting the handler on each row keeps that logic in one place. Because rows only receive the handler during binding, setting the listener calls `notifyDataSetChanged()` so rows that are already visible get rebound. One edge case: if no listener is set, rows get no handler. A recycled view might still carry a handler from an earlier bind, but that handler still goes through the adapter's field. `GridView` is no longer needed as an import. All three fragments have to switch to `setAdapter` followed by `setOnItemClickedListener`. A test should tap a row and check that the callback receives the right position, title and catid. It should also check that a listener set after the first layout still fires.